When a champion book is opened from the exchange flow, the caller never learns whether opening it worked, because the result is silently dropped. Callers should receive the success or failure result of the book open, so they can react to it, such as dismissing UI or showing an error.

In ChampionBookExchange, both places that call BookOpener.openPaidBook pass an anonymous BooleanFinishListener whose onFinish body is empty. One path opens currentShare.mediaId with currentShare.paidBookType, and the other opens item.getMediaId() with ePaidBookType.Champion_Book. A `callback` is available in the enclosing scope, but nothing ever calls it, so whoever started the exchange hears nothing back once the paid book finishes opening. That is probably the source of stuck or unrefreshed UI.

The fix is to forward the boolean from each inner onFinish to `callback.onFinish(success)`. I am passing the opener's own result through rather than always reporting true, so failures still reach the caller. The callback may be null, so I guard it. Both call sites need the same forwarding. A test should check that the callback receives true and false as openPaidBook reports them on each path, and that a null callback does not throw.